In RTL.getPhomWithPreCard, a drawn card can belong to both a three-of-a-kind and a straight while the won card sits only in a straight. That case gives wrong results and can break on a null check. For example, with hand 5 6 7 35 48 23 24, won card 6 and drawn card 22, it should report true. Phom validation needs to handle this case correctly.

In this else branch, preCard is in both a trip (tripConatanpre) and a straight (strConatanpre). The won card, though, is tested through its trip, tripConatanCardwin1, when in this case it sits in a straight. The code also treats a null result from checkDupTripStraight as "no overlap". Judging by the new check, that helper signals no overlap with a -1 in the first slot, not with null. The fallback compares the suits of the won card's trip and the pre card's trip, which makes no sense for this case.

I will use strConatanCardwin1 throughout and test for duptrip[0] == -1. If the overlap is removed, I check isStraight on what is left. If that fails, I return true only when the won card's straight shares no card with tripConatanpre. That last check comes from duplicateCard returning -1. A test in PhomTest should fix the example hand, 5 6 7 35 48 23 24 with won card 6 and pre card 22, as true.